Some branches of the action dispatcher in ActionHandler are hard to follow because their locals have meaningless names. There are throwaway counters like i1, i2 and i3, and a loop variable called obj2, and an index bump is split across a temporary. This makes the column-replace, add-filter and remove-column paths harder to review and to reason about. The code should read clearly, with names that say what each value is, and its behaviour must stay exactly the same, including the current filter id numbering and column removal semantics.

In the column search loop, the index advances through a temporary, int i1 = i; i = i1 + 1. That is just an increment, so I'll write it as i++. The add-filter branch reads filterViewModel.counter into i2, writes back i2 + 1, and builds the ReportFilter from i2. The value is the new filter's id, so I'll name it filterId. Case 15 converts obj to an int called i3, which is the id of the column to remove, so columnId fits. Its loop variable obj2 walks the existing columns, so existingColumn.

I'm keeping the post-increment as an explicit read and then a write-back rather than folding it into one expression. That way the existing comment still matches what the code does: the first filter gets id 0, the counter becomes 1, and the read and the write are separate steps. I'm also leaving the non-atomic update alone, because this pass is about renaming only. Case 15 likewise keeps filtering out every column whose id matches, and it still rebuilds the list inside the retry loop from freshly read state. The comments describing those behaviours stay true, so they stay as they are.

The new names must not clash with other locals in the surrounding switch. Since every case shares one scope, I need to check that filterId, columnId and existingColumn aren't already declared elsewhere in that method. Nothing outside this file should need to change. A test should pin the behaviour that must not move. The first filter added from a zero counter gets id 0 and leaves the counter at 1. Removing a column id drops every column with that id. Replacing a column affects only the first match.